AppPreferences is still reached through an `instance` holder at every call site. The settings screen does this for the email row, the stored-date block under content management, the default-currency check and label, the available 3D modes and the password check. Other screens do the same. Preferences should be read and written directly on AppPreferences, with no instance holder in between, so there is one way to reach them. The settings screen must keep behaving exactly as it does now, and so must the antialias switch, the dialog actions and the sender form.

Today SettingsController goes through `AppPreferences.instance` everywhere. It reads `login` as a property for the email TextValueItem, with `orEmpty()` so a missing login shows as blank. It wraps the stored-date parse in `AppPreferences.instance.run { ... }`. It compares `catalog.safeCurrency()` against `defaultCurrency` and appends the same value to the "always display prices in" label. It calls `getAvailableModes(activity!!)` once for the AR debug block and again inside the view-mode list builder. Its `validate` compares `password.orEmpty()` with the typed sequence. AppPreferences is being reshaped so these members sit on the type itself, and with `instance` gone every one of these sites has to follow.

I'm rewriting each call site to address AppPreferences directly instead of keeping a forwarding `instance` alias. An alias would leave two access paths alive and make the remaining uses easy to miss. Login and password become `getLogin()` and `getPassword()` calls, probably because on the reshaped type they are exposed as getters rather than Kotlin properties. `defaultCurrency` keeps property syntax. The `orEmpty()` calls stay, so a null login still shows blank. A null stored password still matches an empty entry, which the KDoc on `validate` describes.

The `run` block needs care, because its receiver changes from the instance to AppPreferences itself. The unqualified reads and the removal of an unreadable date inside it must still resolve to AppPreferences members and not to anything of the same name on SettingsController. I'll check that before relying on it. The currency comparison and the label must read the same `defaultCurrency`, or the switch could appear with a label naming a currency the catalog already uses. Both `getAvailableModes` calls also need to agree, since the list builder drops index 1 when AR is absent.

The same edit has to reach the other callers: AntialiasActivationLookup and AntialiasToggleListener, which must keep using the same "ANTIALIAS_ACTIVATION" key; ShowDialogAction and DismissDialogAction, which must keep the same "IS_AR_CORE_AVAILABLE" substitution so the dismiss targets the dialog actually shown; and SenderFormDialog's last-value prefills. The rest of the project still needs a search for leftover `.instance` uses. Tests should pin down a few things. `validate` should accept an empty entry when no password is stored and reject a wrong one. The email row should show an empty string without a login. The always-display switch should appear only when the catalog currency differs from the default. The antialias toggle should round-trip through the lookup.